Sending a message in BKSendMessageActivity freezes the UI while the network request runs, because the send handler blocks waiting for the result. Sending should leave the screen responsive and keep the progress dialog working. The keyboard should still close, the bottom bar reappear and the view switch back only once the request has finished, whether it succeeds or fails.

Right now, both branches of the send handler create a NetworkTask, call execute(), and then call task.get() on the UI thread. get() blocks until the request completes, so the UI stalls and the progress dialog passed to the task probably can't even draw. Exceptions are only printed. After the if/else, the handler closes the keyboard for message, calls makeBottomBarVisible, and calls switchBackToLastView. Those calls have to stay after completion: if I just drop get(), the screen leaves before the send has finished.

I'll move the wait into one helper that both branches call. It starts a plain Thread, calls task.get() there with the same print-only catch, and then posts those three UI calls through runOnUiThread. That keeps today's "navigate back either way" behaviour and stops the UI thread from blocking. Overriding onPostExecute in each anonymous task would also work, but it duplicates code across branches, and it depends on how NetworkTask is built, which I'd need to check. The helper has an edge case: the activity may be finishing when the callback runs, so that's worth a look. A test should check that the handler returns before the task completes and that navigation back happens exactly once, after completion, including when the task throws.